After filtering stores to a city that has none (for example 高雄市), the "目前沒有符合條件的門市" notice appears, but the previous stores, such as "Pelmelia 咖啡 信義店", stay listed and on the map. An empty result should clear them. When only EC stores match, those should be listed.

In CustomStoreActivity, the refresh splits the stores into EC and non-EC groups. It only updates listFragment and mapFragment inside the branch where falseGroup is not null. When the filtered list is empty, or only EC stores match, nothing is pushed to the list or the map, so the old stores stay on screen under the empty notice. I'll add the missing branches. With no stores, the list and map get empty lists and storeListView is hidden. With only EC stores, trueGroup is listed, the map gets the empty non-EC group, and the card is hidden. Because the card can now be hidden, the non-empty branch has to show storeListView again when viewMode is 102.

I'll test the non-EC group with isEmpty instead of a null check, since an empty non-null group would otherwise reach get(0). That assumes the grouping always gives a list for Boolean.FALSE, which I still need to confirm. The trueGroup null check stays. The badge still counts all stores. In StoreTest, after waiting for the no-match notice, I'll assert that "Pelmelia 咖啡 信義店" is no longer among the screen texts.